The role-switch dialogs (cancel-loading, "known" notice, and the receive dialog when shown as an overlay) get their overlay window type through an `instance` accessor on WindowManagerCompat. This no longer matches how WindowManagerCompat is reached elsewhere. The goal is for these dialogs to keep getting the app-overlay type before show(), using the same access pattern as the other dialog helpers.

RoleSwitchDialogUtil sets the window type on three AlertDialogs: cancelDialog, knownDialog, and receiveDialog. receiveDialog only gets it when isOverlay is true. Each call goes through WindowManagerCompat.instance.getAppOverlayType(). Other dialog code is moving to WindowManagerCompat.getAppOverlayType() called directly on the object. ControlStateManager and PanelContentManager drop the appOverlayType property form, and BravoNiaDialogHelper switches from assigning window.type to calling setType. So the `instance` hop here is probably out of step with how WindowManagerCompat is exposed now. I will call getAppOverlayType() directly at all three sites. I will keep setType, which matches the other files, rather than using property assignment.

Behaviour should not change. The type is still set before show(), as the existing comment requires, and the isOverlay guard stays as it is. It still needs a check for any remaining `.instance` uses of WindowManagerCompat elsewhere in the project. The best test is a build, plus a quick check that the cancel and known dialogs still appear over other apps with an application context.